Nothing checks that a player form is drawn where it can be hit. If a form's skeleton placeholder and its collision box drift apart, the player sees one thing and gets hit by another, and no test notices. I want the test suite to guarantee that, for the plain player, the seahorse form and the mounted attack form, the drawn body covers the full box the player is hit in. That way sprite or box tweaks cannot silently separate what is seen from what collides.

PlayerFormTest already drives levels through GameHarness and checks form behaviour, such as the bull jumping above the ground while mounted. It never compares the drawn skeleton with the collision box. Rendering and hit detection come from two separate sources: the Spine skeleton on player.animator.spineAnimator, and player.collisionHandler.bounds, a RectShape. Either one can be changed without the other, so the check has to live at the test level. No production code needs to change. I only want to pin down the current relationship.

The helper takes the "body" slot's RegionAttachment and gets its world vertices after updateWorldTransform. The array is probably interleaved per vertex, so indices 0/1 and 10/11 should be two opposite corners. From those corners it takes the min and max in x and y and asserts that the rectangle encloses the box's left, right, top and bottom. One catch is that computing world vertices moves the skeleton out of the space the animator normally keeps it in. So after reading the vertices I call SpineAnimator.updateInOwnSpace to put it back, so later steps in the same test are not disturbed. I put the form's class name in each assertion message so a failure says which form is wrong.

For coverage, level 1,3,1 gives the plain form. Queuing swap 2 and stepping 30 frames should give a PlayerSeahorse, and I assert that before checking its box. Level 1,5,1 should produce the PlayerAttackState form. That part goes in a try/finally that resets Player.mounted, matching the existing mounted test, because the flag is static and would otherwise leak into other tests. The test requires the drawn body to enclose the box, not to match it exactly. A little visual overhang is fine, but any part of the box outside the drawing fails.